The project does not build. The continuation classes for the work-order upload (OnExecuteContinuation and ExecutePendingActionsContinuation) resume by calling the use case again, passing a null argument and themselves. UploadWorkOrderUseCase has no methods they can call, so compilation fails. The use case needs to accept these calls so the project compiles again. A first call should run the upload or the pending special action. A resumed call should return the result the continuation saved, or rethrow its failure.

UploadWorkOrderUseCase today exposes the suspend execute(argument), a component lookup map and handleSpecialAction. The continuation classes keep the use case, a label and a result. On resume they store the result, set the label's sign bit and call back into the use case with a null argument and themselves. Neither onExecute nor executePendingActions exists, and that missing target is the cause. I also want invokeSuspend to take Result<Any?>, so the saved value is a kotlin.Result. The classes become internal, with the file-level Suppress, because ContinuationImpl is an internal type.

I could hand-write a label-driven state machine that mirrors the fields in these classes. I won't, because it duplicates what the compiler already produces. Instead each method treats a null argument as a resumption. It casts the continuation to its own class and calls getOrThrow on the saved Result, so a stored failure is rethrown. Otherwise it wraps the real work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED, and the continuation is resumed later.

For onExecute, OnExecuteLambda needs a CoroutineScope, so I run it inside coroutineScope. executePendingActions simply calls handleSpecialAction. One edge case: a null argument with the wrong continuation type throws a ClassCastException. The label is never consulted on resume.

MediaUploadWorker needs the same treatment for its two continuations. Tests should pin down four cases: an immediate value, a suspension that later resumes the continuation, a resumed success, and a resumed failure that rethrows.